Deleting a calculation scheme element whose key is not stored, or whose key is incomplete, should do nothing and return 0. Today it can leave behind a row marked as deleted. That is a phantom record, and delete counts become misleading for callers.

In DaoCal_schmelmImpl, delete() sets isdeleted to 1 on the caller's record and hands it to save(). It is a soft delete. save() probably upserts, as the sibling DAOs describe it. So a record whose company, calschm and calcoselm are not in the table would likely be inserted as a new, already-deleted row. A record with a null key part would likely go in with a gap in its key. I do not want to change save(), because save() is the normal path for real inserts. Instead, delete() should first confirm that the row exists and return 0 when it does not.

I check the three key fields for null first. That check short-circuits, so isEqualTo never receives null, and it is cheaper than a query. Only after it do I run mapper.select on the full key. The same guard goes into the other calculation DAOs, each matched to its own key columns. The text tables also match LANGU.

Tests should pin down four cases:
- Deleting an unknown key returns 0.
- That delete inserts no row.
- A null calcoselm returns 0 without touching the table.
- An existing row still ends up with isdeleted set to 1.